Several list adapters give their image-loading variables unclear names. SpecialCarAdapter calls its Glide target `ell`, and other adapters call an ImageView `courseItemHolder`. These names don't say what the variables hold, so the code is harder to read. Rename them to describe their role, with no change in behaviour.

In SpecialCarAdapter, the cover image is loaded into a TransformationUtil2 that wraps the `iv_goods` ImageView. It is loaded with Glide as a bitmap, with placeholder and error drawables and 7dp rounded corners. The target is stored in a local called `ell`, which says nothing about its job. The sibling adapters have the same problem: StoreListAdapter uses `ell` for a TransformationUtil3, and GoodsListAdapter and HotCarTypeAdapter call the ImageView `courseItemHolder`.

I'll rename `ell` to `imageTarget`, because it is what Glide's `into()` receives. In the other adapters the ImageView becomes `ivGoods` to match its view id. While I'm there, I'll drop the redundant `(int) 8` casts in ToTravelAdapter. The `ell` rename is local to `convert`, so the declaration and the `into` call are the only uses I need to update. No public API moves. Behaviour should stay exactly the same, so a test isn't needed. A compile check, plus a look that no other reference to the old names remains in these methods, is enough.